The change-request screen never opens when the server's response has no `actionReferencePointDto` entry. The whole parse aborts, even though that object is never used to build the change-request model. Responses without a reference point should still open the screen. The other required objects should keep their current behavior.

The method parses the response into the change-request model. Along the way it fetches several objects with getJSONObject, and each call throws if its key is absent: addActionPointDto and its ActionPointAccess, SelectedPointByDetailsDto, actionReferencePointDto, and actionPointCompleteByDateChangeRequestModel. Per the Javadoc, only the change-request model actually feeds search_issue_deatils_point. Still, one missing actionReferencePointDto throws before the model is read, and no screen opens. That is the failure to fix.

I'll switch that one lookup to optJSONObject, which returns null instead of throwing. I leave the other lookups as they are. Making everything lenient would change behavior beyond what's asked, and actionPointCompleteByDateChangeRequestModel really is required. Reference_point_details can now be null. I still need to check the rest of the method for any dereference of it, and it probably has none. The Javadoc says all five objects must be present, so it needs to say four. A test should feed a response that lacks actionReferencePointDto and check that CompleteByDateChangeRequestId and IssueId are still set. A second test should confirm that a missing actionPointCompleteByDateChangeRequestModel still stops the screen from opening.